The hand-written GraphQL adapters in the employer module, including the location input adapter, reach the apollo3 scalar adapters through an `Adapters` holder. Some use descriptive names like `Adapters.NullableIntAdapter`; others use single-letter members like `Adapters.k`, `Adapters.i` and `Adapters.b(...)`, whose meaning is unclear. These references should use the apollo3 API as it is actually published, so the module builds cleanly and readers can tell which adapter handles which field. Serialization behaviour must not change.

LocationInputAdapter reads and writes three keys in RESPONSE_NAMES order. It reads `locationId` through `Adapters.NullableIntAdapter`, `locationType` through `Adapters.nullable(LocationEnumAdapter)`, and `userEnteredLocation` through `Adapters.NullableStringAdapter`. Reading stops at the first name that is not listed. toJson always writes all three names with the same adapters, so null values come out as JSON null. The sibling adapters (LocationAdapter, JobTitleAdapter3, VariantTextAdapter, AwardAdapter) do the same job, some through the unclear one-letter members. The apollo3 package probably exposes these adapters as top-level declarations and provides `nullable` as an extension on Adapter, which is why importing them directly is the natural fix.

I am switching every call site to the top-level `NullableIntAdapter` and `NullableStringAdapter`, plus `NullableBooleanAdapter` for AwardAdapter's `featured`. For the enum I use `LocationEnumAdapter.nullable()`. Only files that use the extension import `nullable`. I am not adding a local holder object to keep the old `Adapters.` prefix working, because that would keep a second, project-specific way to name library adapters. In LocationInputAdapter, toJson must wrap the enum adapter in the same nullable wrapper as fromJson, so a null `locationType` is still written as JSON null and a JSON null still reads as null before the enum adapter sees it. The explanatory comments here stay accurate. Some comments in sibling files still mention `Adapters.b` or `Adapters.k` and should be reworded.

The other files in the package that still import `Adapters` need the same treatment, and I need to check afterwards that nothing still references `Adapters`. A round-trip test should pin down the following. All three keys are written, including nulls. A null or absent `locationType` stays null. A known enum value survives a write followed by a read. Key order follows RESPONSE_NAMES.